This ringtone category list fragment is hard to work with because its lifecycle overrides, listener callbacks and list-view calls use short, opaque names such as a(Bundle), g(), d(Bundle), k(), i(), V(), W(), w(), t() and u(). Nobody can tell at a glance which callback does what. Its sibling discover fragments are moving to the readable standard names, UriUtils now lives in the shared link package, and the download adapter calls are changing too. This fragment should follow suit, build against that layout, and keep its current refresh, paging and download-update behaviour.

Right now the fragment overrides a(Bundle), g() and d(Bundle). Inside them it calls k() to get the context, i() to read the arguments, and a(true), which seems to turn on the options menu. Pull-to-refresh and load-more arrive through V() and W(). The list view is driven by j() to add a divider header, and by w(), t() and u(), which from their placement end the refresh, end the load-more and mark the end of data. Every one of these has to be worked out from context, which makes the fragment fragile to change.

The immediate need is consistency. The other discover fragments are switching to onCreate, onDestroyView, onActivityCreated, getActivity, getArguments and setHasOptionsMenu. UriUtils is being consolidated into com.mobile.indiapp.link from both the common and uri packages. This file still imports the common one, so it probably stops building once that class moves. Leaving it on the old names would also make it the odd one out among its siblings.

I plan to rename in place to the standard names rather than add aliases that forward to the old methods. Keeping both would add indirection, and it would blur which method the @Override annotation actually binds to. For the LoadingListener the names become onRefresh and onLoadMore. For the recycler the calls become addHeaderView, refreshComplete, loadMoreComplete and noMoreLoading. The logic around them stays as it is. Refresh still resets page to 1, and only when the network is available. Page 1 still clears musicList and ends the refresh, while later pages end the load-more. An empty or null list still signals no more data, and a non-empty one sets the header title from its first item and increments page.

The mapping is where a mistake could slip in. w() appears both in the page-1 success branch and in the error path before showEmpty or the no-network state, so both must become refreshComplete. u() appears for an empty list and for a null list, so both become noMoreLoading. Swapping refreshComplete and loadMoreComplete would leave the spinner stuck on one of the two gestures. The getActivity() null guards in the download callbacks stay doubled as they are now, so a callback arriving after detach still does nothing.

The adapter calls change as well. updateDownloadTask becomes onDownloadProgress for both status changes and progress. onDownloadFailed becomes onDownloadStatusChanged, still only for failedCode 8 and sourceType 3. I still need to confirm that RingtoneAdapter actually exposes these methods and that its status-changed handler refreshes a failed row the way the old failure call did. Beyond this file, DownloadAwareFragment and the list view class probably need matching names, and any remaining importers of the old UriUtils packages need a look.

A test should pin down the following:
- A refresh with network resets paging and replaces the list.
- A load-more appends and advances the page.
- An empty or null page triggers noMoreLoading.
- An error calls refreshComplete and then shows either the empty state or the no-network state.
- Download callbacks reach the adapter only for source type 3, and failures only for code 8.
- onDestroyView still unregisters the adapter.
- onActivityCreated still reads categoryId from the arguments.